The MDM login diagnostics in the header-token helpers still go through the old `Logger.event` call. These are the warnings and errors emitted when the MDM header can't be built, when there is no current user, when fetching the required header tokens fails, and when the raw header map is null or empty. They should be routed through `AppLogger3.logWithLevel` like other logging, keeping the same levels, "MDM_LOGIN" tag and messages. That way the login diagnostics end up wherever the app's current logging goes, and the old entry point stops being used here.

In `buildMdmTokenHeader`, `getRequiredHeaderTokens` and `sanitizeHeaderMap`, each failure path builds a message and calls `Logger.event` with a `Log` level and the "MDM_LOGIN" tag. Each call is wrapped in `runCatching` and guarded by `FeatureFlags2.isLoginLogsEnabled`. The surrounding code then falls back to `null` or `emptyMap()`. The existing comment says why the wrapper is there: a failing logger must not throw out of the catch block. The need is simply to send these events through `AppLogger3.logWithLevel` instead. It takes the same three arguments in the same order, so each call site swaps one-for-one.

I keep everything around the call as it is. The `runCatching` wrapper stays, because the new logger could also throw, and a thrown error there would break the "empty map on failure" contract that callers rely on. The feature-flag check also stays. Levels stay the same: WARN for the header-unavailable, no-user and null/empty-map cases, and ERROR for the `getRequiredHeaderTokens` failure. Message text stays the same too, so anyone searching the logs sees the same strings. I could add a small local helper to remove the repeated flag-and-wrapper pattern, but that changes the code's shape beyond what is needed. Four direct replacements are easier to review.

I still need to check two things. First, that `AppLogger3` is imported or reachable from this file. Second, that `logWithLevel` actually accepts an Android `Log` priority int. A test should pin down three behaviours. With the flag on, each path logs through `AppLogger3` with the expected level and tag. With the flag off, nothing is logged. If the logger throws, the functions still return `null` or an empty map instead of propagating the error.